When an app's manifest has no meta-data, or lacks the game ID or game key entries, the SDK either crashes while reading them or treats the literal text "null" as a real value. Instead, missing values should count as empty so the SDK logs its configuration warning and does not go on as if configured.

Right now readMetaData takes appInfo.metaData and wraps each lookup in String.valueOf. This fails in two ways. If the manifest declares no meta-data at all, the bundle is null and the first get throws a NullPointerException. If the bundle exists but ZS_GAME_ID or ZS_GAME_KEY is missing, String.valueOf turns the null into the four-character string "null". TextUtils.isEmpty then returns false, so the check for missing configuration never fires.

I'll fall back to Bundle.EMPTY when the bundle is null, so the lookups stay uniform. I'll use Objects.toString with an empty default, so an absent key becomes "" and the existing isEmpty branch handles it. This way I don't have to add separate null checks before the isEmpty calls. Numeric values, which aapt stores as non-strings, still convert through toString as they do today. The init test checks the warning text and expects it exactly twice. It now expects the U9_GAME_ID and U9_GAME_KEY wording, so I probably need to confirm that the message this loader logs matches that text. The test should cover a manifest with no meta-data and one with only one key. In both cases it should confirm that no network request goes out and the warning is logged.